Our Parcelable classes, CloudMessage and its nested Notification among them, declare their overrides with opaque parameter names. writeToParcel takes "int i" and the creators' newArray takes "int i". Readers cannot tell which argument carries the parcel flags and which is an array length. Please give these parameters the meaningful names the Parcelable contract uses, everywhere in these classes, without changing any behaviour or parcel layout.

In CloudMessage, writeToParcel(Parcel parcel, int i) writes the data map, then a presence int, then delegates to notification.writeToParcel(parcel, i). Notification's writeToParcel writes the title before the body. Both creators implement newArray(int i) by returning a new array of length i. The name "i" hides two different meanings: in writeToParcel it is the Parcelable write flags, and in newArray it is the array size. The same pattern repeats across IconAsset, TextMarkup, Props, LandingText, CoreProductAdvert and the popup classes, so I'm renaming consistently: flags for writeToParcel, size for newArray. Renaming parameters doesn't affect overriding in Java, so the interface contract holds.

The one thing to get right is propagation. Wherever flags is forwarded, as in notification.writeToParcel, Props iterating TextMarkup items, LandingText delegating to props, and the writeParcelable calls, the argument has to change together with the parameter, or the code won't compile. Write order and the entry-count layout that CloudMessageCreator relies on stay exactly as they are. The existing comments about the layout still apply. Nothing new needs testing beyond a round-trip parcel test per class, which should still pass unchanged. Other Parcelable classes in the project probably need the same pass and are worth a look.